The dialog for setting a stopwatch time does not survive being rebuilt by the system. After a rotation, for example, it either fails to come back or comes back with the wrong title, and an OK then sets the wrong time. It also crashes if the user clears the minutes or seconds field and then presses OK or the up or down buttons. After rotation, the dialog should return with the same title and purpose. An empty field should count as zero, which matches what the field shows once focus leaves it.

Today the dialog learns which time it edits only through the `flage` passed to its one-argument constructor. That value is held in a plain field. The no-argument constructor is package-private, and the system needs a public one to rebuild a fragment. So after a rotation the rebuild probably fails outright. Even if it got through, `flage` would be zero, and the title and the `setTime((min*60)+sec, flage)` call would both follow that wrong value. Separately, the OK, up and down handlers call `Integer.parseInt` on the raw text of `MinTime` and `SecTime`, which throws on an empty string.

For the rebuild, I keep the existing constructor so current callers don't change. It also stores `flage` in an arguments Bundle, because the fragment machinery saves and restores that Bundle for me. I make the no-argument constructor public and read `flage` back from the arguments at the top of `onCreateView`, before the view is set up. I could save it in `onSaveInstanceState`, but that takes more code and doesn't cover the first creation, while arguments cover both. The read does not check for null arguments, unlike the null check I'm adding in `Stopwatch_DialogNewPro`. That is fine as long as nothing constructs this dialog directly with the no-argument constructor; callers still need a look to confirm that. The sibling dialogs `Stopwatch_DialogNewPro` and `Stopwatch_ShowInfo` get the same treatment, so the whole set behaves alike.

For parsing, I add one small helper that returns 0 for an empty field and otherwise parses as before. That matches what the focus listener probably writes back when the field is left, so the buttons agree with what the user will see. The helper does not handle non-digit text; that still relies on the field's input type. A test should recreate the activity with the dialog open and check that the title and the flag passed to `setTime` survive. It should also clear each field and press OK, up and down, expecting no crash and the value treated as 0.